The hybrid resource handler parses its package config (mmpconfig.json from assets or from a file path) through single-letter types and methods: a class `f`, its method `a`, and a caught exception `t`. Nobody reading the code can tell that this is JSON parsing or what failure is being caught. We want the JSON parsing here, and in the related JS bridge and DSP code, to read as plain, recognizable library calls. Behaviour should stay the same, so these parts become maintainable.

Right now `getAssetHJKitHybridPackageConfig` and `getHJKitHybridPackageConfig` each build a new `f`, call `a(configString, HJKitHybridPackageConfig.class)` and catch `t`. When that exception fires, the stack trace is printed and null is returned. The comment already says a null config drives the fallback in `generateAssembledResource`, for example when an empty `assetPath` makes the lookup "/mmpconfig.json". The logic is fine. The problem is that the names hide it: you have to know that `f` is a Gson instance, `a` is `fromJson`, and `t` is `JsonSyntaxException`.

I'm switching to the real Gson API: `Gson`, `fromJson`, and `JsonSyntaxException` imported from com.google.gson. I'm not wrapping them in a helper or widening the catch. Catching exactly the syntax exception keeps the current failure surface. A broader catch would quietly swallow other errors that are probably meant to propagate. I'll update the comment so it names the exception.

The same cleanup goes into `JSEvent`, which has its `mGson` field and `fromJson` helper. `DSPAPI` gets the Volley equivalents: `VolleyError` in `onErrorResponse` and `TimeoutError` in the instanceof check that picks "timeout". Other files probably use the same short names and still need a look. The build also has to expose Gson and Volley under their normal package names. A test should pin down three things: valid JSON yields a populated config, malformed JSON yields null rather than a crash, and a missing or empty asset path still ends in the fallback.